The "message to Ö3" screen crashes on some attachment paths. When a user picks an image or video from the gallery and the item has no local file path, for example one that lives in the cloud, the screen dies on the cursor read instead of rejecting the item. For a video, the user should see an error dialog. Voice recording also calls start on the recorder even when preparing it failed, which crashes too. Picking unusable media or hitting a recorder failure should leave the screen working, not take down the app.

Today both gallery handlers query the content resolver for the data column and read it blindly. They call moveToFirst without checking its result and pass getColumnIndex straight to getString. A cloud-backed item returns a cursor without that column, so the index is -1 and getString throws. On the image side the cursor is also never null-checked. In startRecording, mRecorder.start() sits after the try/catch around prepare(). When prepare throws, the catch logs and clears mIsRecording, but execution falls through to start() on an unprepared recorder.

For the cursor reads I'll take the column index, then read only when moveToFirst succeeds and the index isn't -1, and always close the cursor. The image path already guards with filePath != null, so a null-checked cursor plus that guard is enough there. The video path has no such guard before building the TrimVideoUploadActivity intent. I'll add a null check that shows createDialog with R.string.message_dialog_error_add_video and returns. That keeps a null path from being handed to the trimmer. For the recorder, start() belongs inside the try right after prepare(), before the countdown is created, so a failed prepare skips both start and the timer.

Tests should cover the crash cases. A gallery provider should answer with a cursor lacking the data column, and picking that item must not crash. A recorder shadow should refuse start() unless it is in the prepared state. That pins the ordering, because start must only ever follow a successful prepare.